The graphic verification code view switches to the local page whenever any HTTP error arrives, even one from a sub-resource, and it tolerates more kinds of certificate errors than the host-transform case needs. Only main-page failures should cause the switch, and only hostname-mismatch certificates should be tolerated.

Right now `onReceivedHttpError` checks only that `url` is non-null and starts with "http". It then cancels `changeLocalUrlRunnable` and runs it at once. The callback also fires for images, scripts and similar sub-resources, so one failing asset can throw away a page that loaded fine. I'll require a non-null `request` with `isForMainFrame()` true. Sub-resource errors then no longer trigger the fallback, and the existing url check stays as it is.

In the SSL handler, the special path runs whenever `HostTransformManager.checkHostTransform(host, port)` is true, whatever the SslError is. That path exists because the transformed host won't match the certificate's name. So I'll also require the primary error to be `SSL_IDMISMATCH`, and reject the case when `SSL_EXPIRED` or `SSL_NOTYETVALID` is also set. A mismatch can be primary while a date error is present too, so checking only the primary error isn't enough. Anything that fails these checks goes to the handler's other branch, which I still need to confirm handles it properly. Tests should cover: a sub-resource HTTP error leaves the page in place; a main-frame error switches to the local URL; a pure mismatch on a transformed host still reaches the CName check; and a mismatch combined with an expired certificate does not.